The app-wide navigator and the root screen's file downloader do not have working implementations behind them in the app component. As a result, the root activity, the screens that open modals, and the root view model's receipt download probably cannot get them. All of these should share one process-wide navigator, so navigation requested anywhere reaches the graph that the root activity hosts. Downloads should go through a real Android downloader.

In AppComponent, navigationHandlerProvider and locationProviderProvider are DelegateFactory fields. The constructor only sets up accountManager, and I don't see a delegate set for either field, so probably nothing ever backs them and get() fails. Those two slots now matter. RootScreen casts activity.navigationHandler to NavigationHandler and calls onDestinationChanged on every destination change. ModalPresenter is injected with AppNavigator and calls navigateWithArgs. RootViewModel takes a RootRouter as its downloader for receipt links.

I am turning both fields into plain Provider fields built in the constructor with DoubleCheck.asDoubleCheck, the same way accountManager is wrapped. The DelegateFactory form suits a cycle, but neither of these depends on another provider in the component, so a direct provider is simpler. The navigator must be a single instance. The root activity observes its destinations while modal screens push routes into it, and two instances would silently break that link. It also has to be the concrete NavigationHandler, or the cast in RootScreen yields null and back-stack state is never fed in. The downloader is an AndroidDownloader built with appContext rather than an activity, so the scoped instance cannot hold on to a destroyed activity. Tests should check that repeated get() calls return the same object and that the concrete types are NavigationHandler and AndroidDownloader.